The view models and player code depend on a home-grown collections helper (SongList.EMPTY and similar utilities) for empty lists and list copies. Standard library collections already cover these needs. The goal is to drop that dependency so this code relies only on standard Kotlin collections, with unchanged initial state and behavior.

PlaylistsScreenViewModel seeds three values from SongList.EMPTY: _playlists holds a UiState wrapping it, _sortOrder holds it directly, and allPlaylists defaults to it. The only role of SongList.EMPTY here is an empty List<Any?> that observers see before the first load. A typed emptyList<Any?>() gives the same starting value with no import from collections. The explicit type argument matters because it keeps the StateFactory state typed as List<Any?>, as before. Without it, inference could settle on something narrower.

The same swap applies to the songs, song and playlist view models, including the Album and Playlist2 placeholders. The Java callers switch to kotlin.collections.CollectionsKt helpers. Some results change from ArrayList to List, so those variables need the wider declared type. One thing still to check is whether anything compared against SongList.EMPTY by identity. A test should confirm that playlists and sortOrder start as empty lists and that filtering before any load yields an empty result.